The heat map save test only proves that the campus, building and floor tree is stored and shown. It never places an access point on the floor, so nothing checks how an access point appears once the floor is loaded again. Access points on the floor should come back in the colour that matches their live status, for example green for status 1, the "up" status. The test should pin this down so a broken colour lookup or a lost access point position shows up as a test failure and not as a wrong-looking map.

Today the test logs in and builds a campus, a building and a floor through the heat map actions. It then saves the floor's scale and unit with "aps" set to an empty object, and asserts on the mapfloor row and on the tree XML. The access point list is never exercised. Nothing reads back an access point, and nothing touches the status-to-colour mapping that getFloors presumably applies to each access point it returns.

I want to extend this same test and not write a new one, because the floor it builds is exactly the fixture I need. The floor save will carry one access point at position x 5, y 6, with apId -1516. A negative id is unlikely to collide with any real node. For its status, I don't want to depend on a real device connection. HHNEConnection.getInstance() holds nodes by id, so I can register a NodeInfo with nodeId -1516 and status "1" directly. The status key is pie.device.status.1, and I expect that to map to 0x33CC33. I should confirm that against the actual message or property source before asserting on the literal. The registered node is shared state, so I remove it in a finally block. That way a failed assertion doesn't leak a fake node into other tests.

Next I call getFloors with the building id. The reply is a map with "nodes", which holds "items" for the floors, and each floor holds its own "items" for the access points. I take the first floor and its first access point and check that "color" equals "0x33CC33". Taking the first floor only works because this building has just the one floor that the test created. The casts are unchecked, so the test method gets @SuppressWarnings("unchecked"). The failure message includes the whole reply, so a wrong shape can be seen at a glance. This also needs imports for List, NodeInfo and HHNEConnection, and a line in the class comment about access point colour.

The test pins down three things. The access point JSON given to saveFloorDtl is stored and survives a round trip. getFloors nests access points under their floor. The colour comes from the node's current status. One point still needs a look: the JSON array format for "aps" must match what saveFloorDtl actually parses. Earlier saves used "{}", so the parser may expect an object and not an array.